Several UI tests carry their own copies of the same recursive walk over a view tree, and the same map-marker collection loop appears in two test classes. Any fix to that logic has to be made in several places, so the test helpers should share one implementation of each and behave exactly as they do now.

FavoritesTestSupport.find(View, int) walks the tree depth-first and returns the first view whose id matches. PoiActivityTest.withText repeats that same recursion, differing only in its test: the view is a TextView, is shown, and its text equals the given text. The obvious fix is to make the match a parameter. I'll add an overload of find that takes a java.util.function.Predicate<View> and holds the recursion, and reduce the id version to a one-line call with view.getId() == id. Each existing caller keeps its signature.

withText then becomes a single call to find with its TextView, isShown and text check, and its traversal order stays the same. The marker loop is handled the same way. I'll split RenvinorMapFragmentTest's markerIds into a static version that takes a fragment, while the instance version keeps returning an empty set when there is no map. FavoritesFragmentTest then calls that static version, which lets me drop its Renvinor layer imports. The existing tests are what need to keep passing.